The building address search and the management company search in customer registration send the user's text into the request URL as typed. Spaces, '&' or '#' in an address or company name change what the server actually receives, so searches come back wrong or empty. Both searches should send the full text exactly as the user entered it, so results match what was typed.

Right now loadAddress and searchUK build the URL by concatenating API.getBaseUrl(), the endpoint path with "?searchQuery=", and the raw string. An address with a space produces an invalid URL. An '&' starts a new parameter, so everything after it drops out of searchQuery. A '#' turns the rest into a fragment that never reaches the server. The comments on both methods already describe this as an unencoded query. The fix is to percent-encode only the user-supplied value. I'll use android.net.Uri.encode on address and query and leave the base URL and path as they are. Uri.encode encodes reserved characters and non-ASCII text, and Cyrillic addresses are likely, so that matters. I prefer it over URLEncoder.encode because URLEncoder turns spaces into '+' (form encoding) and throws a checked exception. Uri.encode produces '%20'. Rebuilding the whole URL with Uri.Builder would be a bigger change than the problem needs.

Both comments also need updating so they describe the encoded query. The notes about silence on failure and the callback being attached after execute() stay as they are. A null argument probably makes Uri.encode return null, which would then be concatenated as the string "null". Whether callers can ever pass null still needs a look. A test should check that text containing a space, '&', '#' and Cyrillic characters reaches the server as the single searchQuery value.